Several devportal tests write the original-tenant ISV out as the literal 'kingdee'. The deploy-tree tests also expect the exact product package name "金蝶云苍穹(二开)" in the page model. These values already have a definition in the product code. Because the tests copy them, they fail whenever that identifier or the package display name is changed, configured or rebranded, even when the behaviour under test is still correct. The tests should take the original-tenant ISV from the project's own definition. The model checks should no longer depend on the package name text, while still verifying every other field.

The deploy-tree test loads a fixture in two places: the bos_devportal_bizapp rows and the metadata apps. In both, app K1 carries isv 'kingdee'. K1 is there to check that original-tenant apps are treated apart from dev1's own apps, and X1 does the same for a foreign ISV. Two assertions then compare the whole "[model]" line. That line holds patchchecked false, packagename "金蝶云苍穹(二开)" and pkversion "5.0.012". In the upload case it also holds the sqlentryentity rows for t_order.sql and data.sql.

The trouble is duplication. The production side already names the original-tenant ISV through DevportalUtil.ORITENENTISV, which PageBuilderTest, McTest and ExportTest also need. The tests repeat the string, so a change to the constant leaves K1 looking like an ordinary foreign app, and the tree assertions break or, worse, test something else. The package name is a display string, probably derived from branding or localisation. Here it is pinned character for character even though none of these tests is about it.

For the ISV I want the fixtures to use DevportalUtil.ORITENENTISV directly. The fixtures are JSON built by string concatenation, so I splice the constant into the quoted value. That keeps K1 an original-tenant app whatever the constant holds. In PageBuilderTest the literal "KINGDEE" was there to show that autoIsvNumber compares case-insensitively, so I use the constant's toUpperCase() rather than the plain value to keep that intent. McTest and ExportTest get the same substitution, and McTest needs the DevportalUtil import.

For the package name I considered two other routes. I could compute the expected name, but that ties the test to wherever the name is produced, which is the coupling I am removing. I could parse the model JSON and compare it field by field, but that is heavier than needed and loses the simple whole-line match. Instead a small helper, withoutPackageName, maps every output line through a replaceFirst that removes "packagename":"…", and both assertions then match against the reduced line. Everything else in the line, including field order and the sqlentryentity contents, is still compared exactly.

There are edge cases in that regex. It expects a trailing comma, which is right here because pkversion follows packagename. If packagename ever came last in the object it would not be stripped and the assertion would fail loudly rather than pass by mistake. The value pattern [^"]* stops at the first quote, so a name containing an escaped quote would not be removed cleanly. Only the first occurrence per line is touched, which is enough for a single model object. Lines without the key pass through unchanged, so mapping the whole output is harmless. The helper streams with Collectors.toList, so I need to check that Collectors is imported in the deploy-tree test, and I have to add the DevportalUtil import there.

The tests should still establish three things. K1, marked with the original-tenant ISV, is handled differently from dev1's apps and from X1. The initial model carries patchchecked false and pkversion 5.0.012. The SQL upload fills sqlentryentity with the expected names, app, type, path and database type. The unchanged treeviewap and treeviewselect assertions keep the tree shape pinned.